While a get-difference result is being applied, the MessageObject instances and the "received difference" debug log are given `messagesController.dismissAction` where the account index belongs. Building the objects and writing the log against the wrong value can tie messages to the wrong account or mislabel log output when more than one account is active. Both should use the controller's own account.

In GetDifferenceResultRunnable, each new message is wrapped in a MessageObject whose first argument is supposed to identify the account. Right now that argument is `task.messagesController.dismissAction`. The final FileLog.debug call, which reports the date, pts, seq and the message, user, chat and other-update counts, passes the same field. Nothing in the name suggests an account index, so this looks like the wrong field was picked. The controller already exposes `currentAccount`, and that is what should go in both places. GetDifferenceTask has the same mistake in its TL_updateListenAudio handling, where both the MessageObject constructor and SendMessagesHelper.getInstance receive dismissAction. I'll switch those to `currentAccount` too so every path in the difference handling agrees. Other uses of dismissAction probably exist elsewhere, and each one needs checking to see whether it is also standing in for the account.

I'm only swapping the argument, not adding a helper or a new lookup. The controller is already per-account, so reading its `currentAccount` is the most direct fix. A test should run the difference handling on a controller for a non-default account. It should check that the resulting MessageObjects, the listened-audio marking, and the debug log all carry that account's index and not whatever value dismissAction holds.